In the categories list, a group row (a section with subsections, such as "Local") stacks its expand arrow above the title, so the row is tall and awkward. The arrow should sit beside the title, keeping each group row to one short line, and a test should catch it if this regresses.

The category test already checks the tree order and that tapping "World" collapses "Local" and expands "World". Nothing checks how a group row is laid out, so an arrow placed above the title goes unnoticed. The only file changing is this test, so the layout itself probably needs a look separately, or has already been fixed. My job here is to pin the behaviour down. I take the first row from rows(list), which is the expanded "Local" group, and find the arrow by R.id.categoryImage and the title by R.id.buttonText.

Comparing pixel values or exact positions would be brittle across densities. So I assert two looser things. First, the row height is at most 64dp, using displayMetrics.density. Second, the arrow has a non-zero height and overlaps the title vertically: arrow.top is less than title.bottom and arrow.bottom is greater than title.top. That overlap holds whenever the two sit side by side and fails when one is stacked above the other. The height check also stops a hidden or zero-size arrow from passing the overlap test trivially.